Screens that open a child fragment all send a message to the activity's messageHandler with arg1 set to the bare number 2002. Its meaning is unclear without tracing the handler. A typo in any one copy would silently break that screen's navigation. Give this navigation code a single named definition that every sender uses.

Today VoucherListFragment builds a UICommandBuilder for VoucherDetailFragment, sets the "Voucher" top bar title, and sends a Message whose arg1 is 2002. The same literal appears in many other places, including VoucherDetailFragment, VoucherAdapter, EventListFragment, PhotoGridFragment, the OTP and profile fragments, ZaltaVoPointsLayout and TabNavigationHelper.sendFragmentMessage. Comments in some of them explain what 2002 means because the number says nothing by itself. Each sender repeats the value on its own, so a mistyped copy would compile and fail only at runtime.

I am adding ACTION_OPEN_SECTION_CHILD_FRAGMENT to the existing com.galnevel.utilities.AppConstants class rather than creating a new holder. I am also not routing every caller through sendFragmentMessage, because those callers build their bundles in different ways. The value stays 2002, so the handler's behavior does not change. The handler's own case for 2002 probably needs switching to the constant too, and each caller file that does not already import AppConstants needs the import. A test should check that the constant equals 2002 and that the handler opens the named fragment when it receives it.